The month page fragment for the Persian date picker has several rough edges. After a rotation or process restore, the header row reappears in its default state, even when the caller had set it otherwise. Calling setSelectedDate updates the selection internally, but the cells already on screen keep showing the old highlight. Tapping a day on a fragment that the system recreated can crash, because the selection listener is gone. When building the month's days fails, the failure disappears without a trace. The picker should keep its header setting across restores and redraw the selection right away. It should not crash on restored instances and should report build failures in the log.

The fragment keeps the listener and the headerVisible flag only in fields. The doc comment on newInstance says that the colors are the only values written to saved state. In onCreateView, when there is no saved bundle, the code builds one from the current fields. It then reads hasColors and the colors back from that bundle. onSaveInstanceState writes hasColors and the color or resource values but not headerVisible. So when the system recreates the fragment, headerVisible is left at its field default. I'll write headerVisible in both places, the synthesized bundle and onSaveInstanceState, and read it next to hasColors. That way one path covers the fresh case and the restored case, and I'll update the doc comment to say the header flag is saved too.

The listener can't go into a Bundle, so after recreation it is null. The click handler calls onMonthPagerDateSelected on it directly. Rather than add a way to reattach the listener, I'll guard the call with a null check. The cell still rebinds and shows the selection, and only the callback is skipped. The empty catch in the background task that builds the month days gets a Log.e with TAG so failures show up.

setSelectedDate only flips the selected flags in data, and its doc comment says so plainly. The click path already rebinds through bindItemToHolder. I'll follow that here: switch to an indexed loop and, after setting each flag, rebind the matching itemHolders entry. There are edge cases to handle. setSelectedDate may run before the views are built, so itemHolders can be null or shorter than data, or hold null slots. Each rebind therefore checks itemHolders != null, i < length, and a non-null holder. Dates whose year and month differ from this page are still ignored, and matching stays exact string equality. The existing Log.e about notify stays as it is.

A test should check that headerVisible survives a save and restore round trip. It should check that setSelectedDate on a built page changes which cell is bound as selected, and that the call before the view exists does not throw. It should also check that a click on a recreated fragment with no listener selects the cell without crashing.